The timer and progress view model leaks background work. Its progress loop and its delay run on scopes of their own, so they keep running after the ViewModel is cleared and can post to LiveData nobody observes. Calling the progress start or the delay function twice also leaves the earlier job running, because only the newest job reference can still be cancelled. Clearing the ViewModel should stop everything, and a repeat call should replace the previous run.

Today scopeProgressDelay is a CoroutineScope built on Dispatchers.IO with a SupervisorJob, and scopeDelay is a separate scope of its own. Neither is tied to viewModelScope, and the class does not override onCleared. Clearing the ViewModel therefore leaves the 0..100 progress loop and the delay job running. progressStart0To100Fun and delayA30Sec each assign a new job to jobProgressDelay or jobDelay without touching the one already held. The earlier coroutine becomes unreachable but keeps running, so two loops can post progress at once, or a stale delay can set delayYTimeComplete to true early.

I could move everything onto viewModelScope, but the separate IO scope is deliberate and jobProgressDelayCancel relies on the job references, so I'm keeping the structure. I'll add onCleared to cancel both scopes, which needs the kotlinx.coroutines.cancel import, and update the KDoc that says clearing does not stop the loop. Before each reassignment I'll cancel the previous job. The null-safe call covers the first call, when nothing has been started yet. After onCleared the scopes are dead, so any later launch on them will not run, which is fine for a cleared ViewModel.

Tests should check that a second progressStart0To100Fun leaves only one loop posting, that a second delayA30Sec posts true once, after the latest delay, and that clearing the ViewModel stops all further posts.